When more than one trading-area search screen is open, a search-history update should reach each screen without bothering the user. A screen that receives the update should simply refresh and show its history list, with no toast or other message. Stacked search screens are possible, and a history refresh is a background event, so any toast it causes looks like a bug.

SearchTradingAreaIndexActivity listens for the local broadcast "update_trading_area_search_history" and reloads its history in response. With two instances open, both receive it. The handler or the history request it fires probably shares a path with user-triggered actions that show a toast, so a screen the user isn't looking at could raise a message. I still need to check where that toast comes from. If there is one, the fix belongs in the activity's history-refresh path, not in the sender, because the sender can't know how many screens are listening. I also need to confirm the receiver is unregistered on destroy, so old instances don't keep reacting.

The test seeds history by running a search as WHOLESALER through the server. It then opens two search screens and sends the broadcast with LocalBroadcastManager, using the second one's context. It checks that ll_record starts out GONE on the second screen, waits until fl_history becomes VISIBLE, and asserts that toast() is empty. At the end it pauses, stops and destroys both controllers, so neither receiver leaks into later tests.